The page-management screen no longer builds against the editor. The editor activity now lives in a different package, its shared static page list has a new name, and the per-page list of photo slots on PageLayout has also been renamed. This screen still imports the editor from fenralix.app.galrilio and still reads bookPages and slots, so it fails to compile. It needs to follow the editor's current names so the screen builds again. Counting, snapshotting, cancel-restore, thumbnail loading and adding a page must keep working exactly as they do now.

Today this activity reaches into the editor's shared static page list in several places. In onCreate it sets pageCount to that list's size minus 2, so only the inner spreads are counted. It then copies every PageLayout into its own pages vector and copies each image list into pageItems. On a confirmed cancel it assigns pages back to the editor's static list, restores bookData.pageImages from pageItems, and finishes with RESULT_CANCELED. The thumbnail renderer uses entry 0 as the reference page. The loader loop starts at index 2, stops before the last entry, and steps with ListUtil.addAndSum over newPageNumbers. Adding a page pushes one null image per slot into the page's images and into a parallel list. That parallel list is appended to bookData.pageImages, and the page is inserted one position before the end of the shared list.

All of this is written against the editor's old location in fenralix.app.galrilio, its static bookPages field and PageLayout.slots. The editor now sits in fenralix.app.olddicabook and exposes the list as pages, and the slot list on PageLayout is now imageFrames, so every one of these references breaks. PageLayout itself still comes from fenralix.app.galrilio, so only the editor's import changes. The images list on PageLayout is already named images in this file and needs no change.

I'll point the import at the new package and rename each access in place. A compatibility alias on the editor, such as a second static field, would be a trap. The cancel path replaces the list reference outright, so two fields would stop pointing at the same vector the moment a user cancels. The editor and this screen would then disagree about the pages. A single field, used under its new name everywhere, avoids that.

The indexes and arithmetic must not move. That means the minus 2 in pageCount, the start at 2 and the bound of size minus 1 in the loader, the insertion at size minus 1, and get(0) for the renderer. The null-padding loop in the add-page code must still iterate once per entry of the renamed slot list. That keeps images, the parallel list in bookData.pageImages and the slot list the same length. Other callers are changing alongside this one: the galrilio GalriLioPageManageActivity, FaceAutoAlertDialog and GalriLioMakeProductActivity. I still need to search the project for any remaining bookPages or slots references before calling it done.

The first check is that the project compiles with no leftover old names. Beyond that, a test should pin down several things. pageCount must equal the shared list's size minus two. A confirmed cancel must leave the editor's pages field holding the snapshot vector and bookData.pageImages holding pageItems. Adding a page must put it at the second-to-last position, with an images list exactly as long as its imageFrames. That same test should check that the new list added to bookData.pageImages has the same length.